Several activities use cryptic or misleading names for fields and locals. In the splash screen, the delayed-session-check handler is just `h`, which hides what it is for. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the splash screen, a Handler field called `h` posts a Runnable with a 2000 ms delay that runs checkSession. In onDestroy the same field has removeCallbacksAndMessages(null) called on it, so the check is dropped if the screen closes first. The single letter tells a reader nothing. It is one of several terse or misleading names being cleaned up across the activities: `bb`, `rl`, `ima`, `mTestArray`, a generic `listener`, and dialog builders named after vehicle clicks.

I'm renaming the field to `handler`. I'm not restructuring it, for example into a local or a posted view callback, because that could change when it is cleaned up. The field has to stay, because onDestroy needs it to cancel the pending check. Only three uses exist: the declaration, postDelayed and removeCallbacksAndMessages. All three must change together or the code won't compile. No tests are needed beyond checking that it still builds and that the splash still waits, then checks the session.